Several custom views in the shared view package have meaningless names. The RecyclerView subclass that shows a separate empty view when its adapter has no items is called DataObserver1, and the video view with play/pause callbacks is PlayPauseListner1. Anyone reading or wiring these views in activities or layouts cannot tell what they do. They should carry names that describe their purpose, with no change in behaviour.

Swap_Images_AppCompatActivity keeps its grid of reorderable images in a field typed DataObserver1 and casts findViewById(R.id.gridviewcreation) to that type. The class is actually a RecyclerView that registers one shared observer and toggles visibility between itself and an emptyView depending on getItemCount(). The name implies an observer, not a view, which misleads anyone touching this screen. I'm renaming the class to EmptyViewRecyclerView, including its constructor and the qualified this references inside the observer. Here I only update the import, the field type and the cast. The logic stays as it is: the activity keeps the same ImageReorderAdapter, touch callback and view id.

A rename like this is all-or-nothing. Every reference has to move together or the build breaks, and XML layouts are the easy place to miss one. Any layout that declares the fully qualified view tag, probably the one holding gridviewcreation, must use the new name or inflation fails at runtime instead of at compile time. PlayPauseListner1 gets the same treatment and becomes PlayPauseVideoView, with its setter spelled correctly, so Share_Video_AppCompatActivity and its layout change too. A quick smoke test of both screens, checking that the views inflate and the empty view still toggles, should confirm the rename.